The message screens for products, orders and official notices are hard to follow. Their shared "results loaded" callback is named after farming IDs, yet the presenter actually queries by ERP service ID. The product screen keeps its product adapter in a field named as if it were the service adapter. Each refresh resets the load-more footer with a bare number instead of the adapter's own state name. I want the names to say what the code does, across the view contract and all three screens, with no change in behaviour for users.

Today the presenter's `findPushInfoByErpServiceId` makes the request by ERP service ID and forwards the result to `findPushInfoByFarmingIdSuccess` on the view. That callback is declared in `OfficalMsgView` and implemented in the product, order and official message activities. The name describes an ID that this request never uses. Anyone tracing the flow from the request to the callback has to work out for themselves that "FarmingId" just means "this ERP service query". I will rename the callback to `findPushInfoByErpServiceIdSuccess` so it matches the method that triggers it. The presenter has a comment that names the callback, and I will update it in the same pass so it doesn't point at a method that no longer exists.

The rename changes the interface, so it has to land everywhere at once. That means `OfficalMsgView`, the `onSuccess` call in `OfficlMsgPresenter`, and the `@Override` in each of the three activities. If I miss an implementer, the `@Override` stops compiling, so the compiler will catch it. I should still search the project for any other class that implements `OfficalMsgView` or calls the old name. The interface and presenter names themselves are spelled oddly, but renaming those would spread much further, and I'm leaving them alone.

In the product screen, the field holding a `ProductMsgAdapter` is named `mServiceMsgAdapter`. That is probably a leftover from copying the order screen, where the field does hold a `ServiceMsgAdapter`. I will rename it to `mProductMsgAdapter` in this file only. The order screen keeps its name because there it is accurate. This covers every use: building and wiring the adapter in `initList`, the `notifyDataSetChanged` after a page loads, and both reset paths.

All three screens reset the adapter with `setState(-1)`, both in the swipe-refresh listener and in the `btn_again` handler. The literal hides what the state means. I will replace it with the named prepare-state constant on `LoadMoreRecyclerViewAdapter` and import that class into each activity. I'm choosing the adapter's constant over a local one in each activity so that the footer states have one source of truth. I do need to check that `STATE_PREPARE` really equals -1 and is reachable from these activities. If its value differs, this stops being a pure rename and could change what the footer shows after a refresh.

One small tidy-up in `onOfficialMsgDetails`: the `Gson` instance is used once and then dropped, so I will inline `new Gson().fromJson(...)`. The parsing stays the same, and so does routing `orderId` to `OrderDetails`. The paging logic is not touched anywhere. Reset still sets `mPage` back to 1 and clears the shared list before `refreshList`, new rows are still appended to the same list the adapter holds, and the load-more decision is unchanged.

No behaviour should change, so the tests should confirm that. The presenter's success path should call the renamed view method with the response's result. After a swipe refresh and after the retry button, each screen's adapter should be in the same state it reached with -1, and the list should be cleared with the page reset to 1. On the product screen, loading a page should still notify the adapter and hide the empty view. Tapping an item should still open order details with the parsed `orderId`.